The chat request formatter has three problems. A native request without context stores its prompt text with a literal "null" in front. A plain user message that looks like a JSON array, such as "[draft] check this [v2]", is treated as content parts. An OpenAI-shaped json_schema response format looks for its schema under the wrong key. All three corrupt what reaches the model and should be fixed.

Today DataFormatter builds prompt_text by concatenating chatData.getContext() with the content. When no context is set, Java string concatenation turns the null into "null", so "Hi" becomes "nullHi". For the content of an OpenAI message, the check is CommonUtil.isValidJSONArray(content). That probably accepts any string that parses as an array, and then getJSONArray("content") either misreads bracketed text or fails. I will test whether the value really is a JSONArray instead, because an actual array is the only case with content parts. In the json_schema branch the code reads jsonSchema.getJSONObject("parameters"). OpenAI's shape uses "schema", and "parameters" is the native name. So I switch to "schema" and keep the existing note that a missing key surfaces as the JSON library's exception.

The tests should cover all three fixes. One builds a native Anthropic request with no context and asserts that prompt_text is exactly "Hi". Another sends an OpenAI request whose message is "[draft] check this [v2]" and which has a json_schema response format. It asserts that the message content survives unchanged and that the stored schema has type "object".